In MarketFragment's initFragment, the argument bundles for the two TRCFragment tabs are called bundletwo and bundlethree. Neither name matches the fragment it configures, which makes the setup confusing to read. Rename them to match trcFragmentOne and trcFragmentTwo. Behaviour must not change.

Right now initFragment creates trcFragmentOne with a Bundle called bundletwo holding "type" set to 1. It creates trcFragmentTwo with a Bundle called bundlethree holding "type" set to 2. The suffixes are probably left over from an earlier arrangement of tabs. They tell a reader the wrong fragment, so anyone checking which tab gets which type has to trace the calls by hand. I'll rename them argsOne and argsTwo, which follows the field names and says what the bundles are for: fragment arguments. The keys and values stay "type" with 1 and 2, and setArguments is called on the same fragments, so nothing about runtime behaviour moves.

Both bundles are locals, so nothing outside initFragment can refer to them. Even so, a quick search of the project for the old names costs little. The comment below about the activity's fragment manager and TAG10/TAG20 stays untouched. A test, if any, only needs to confirm that trcFragmentOne gets type 1 and trcFragmentTwo gets type 2.